The dialog listeners and activities still cast every findViewById result by hand, for example (TextView) dialog.findViewById(R.id.yes). That adds noise and triggers redundant-cast lint warnings. The view lookups should read without casts while the behaviour stays exactly the same.

In PreviewThemeDialogListener the dialog inflates R.layout.newdialog. It then fetches the yes and no views with explicit (TextView) casts before attaching click listeners. Since API 26, Dialog.findViewById and Activity.findViewById are generic and return T extends View, so the target type is inferred from the assignment. The casts are therefore redundant. Dropping them gives the same bytecode-level checked cast, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the same point.

The same cleanup should cover the sibling dialog listeners and the activities doing the same thing. Where a result is passed straight into a method, such as MyApplication.loadBannerAd with the FrameLayout cast, inference relies on that parameter's type. I still need to check that signature. If the parameter is a FrameLayout, the now-unused FrameLayout import can go. Generic findViewById needs compileSdk 26 or higher, which the androidx dependencies probably already require. A test only needs to confirm the build compiles and the dialog buttons still respond.